When the on-screen keyboard opens over the custom web view, the page's bottom is not lifted correctly. The keyboard can cover content, and with no system bar inset nothing is lifted at all. The web view's bottom edge should always sit above whichever is taller: the system bars or the keyboard.

In `applyBottomInset`, on API R and up, `bottomMargin` is `bottomInset - imeInsets.top` when `bottomInset` is positive, and 0 otherwise. That is wrong in two ways. The IME's top inset is not the keyboard's height; the height is in the bottom inset. So subtracting `top` does not track the keyboard, and it can shrink the margin below the bar inset. And when `bottomInset` is 0, an open keyboard is ignored completely, so it can cover the page.

What the view needs is to clear whichever overlay reaches highest from the bottom. The IME's bottom inset already spans the navigation bar area when the keyboard is up, so adding the two would double-count. Taking `maxOf(bottomInset, imeInsets.bottom)` handles every case. With no keyboard it gives the bar inset. With the keyboard up it gives the keyboard height. With neither it gives 0, which removes the need for the special branch. I also update the comments to say this. A test should cover the keyboard open with zero bar inset, the keyboard closed with a bar inset, and both at zero.